The group repository still calls the remote API through its old function names (listGroups, getGroup, addGroupMember, createInvitation, acceptInvitationByToken and similar). The client side probably no longer uses those names, so the repository has to follow it. Each repository function should keep reaching the same endpoint, return the same unwrapped result, and fire the same GroupUpdated events on success. Nothing a caller sees should change. It matters because group, member, image and invitation screens all depend on this class, and a wrong call here breaks them or loops silently.

Every public function in GroupRepository wraps one API call in the call { } block, and most then unwrap the response with Result.map, for example it.groups, it.group, it.members or it.invitations. Most of the write operations also attach onSuccess side effects that emit AppEvent.GroupUpdated. Today the lambdas use names that mirror the REST verbs, such as listGroups(), getGroup(id), removeGroupMember(id, userId), revokeGroupInvitation(id, invitationId) and getInvitationPreview(token). I want to swap only the call inside each lambda and leave the mapping and event logic exactly as it is.

Most of the new names are the same as the repository's own functions: groups(), group(id), members(id), removeMember(id, userId), invitations(id), revokeInvitation(id, invitationId), receivedInvitations(), invitationPreview(token) and acceptInvitation(token). This is where I have to be careful. Inside call { } the receiver is presumably the API object, and Kotlin looks at the innermost implicit receiver first, so an unqualified groups() should bind to the API member and not to the repository's suspend fun groups(). If the API lacks a member with a matching signature, the call falls through to the repository. In most cases that fails to compile, because the .map on the result expects a response type. revokeInvitation is the exception. Its body ends in .map { } to produce Unit, so a call that binds to itself could type-check and recurse forever. I need to confirm that each API member really exists with these exact parameter types.

Three calls do not follow the plain-member pattern: addMember(this, id, userId), uploadImageCall(this, id, jpeg) and inviteCall(this, id, email). Each passes the receiver explicitly, so they are probably top-level or helper functions that take the API as a parameter. The upload case may be there to build the multipart body for the JPEG. I still need to look at where these live and check that their return types keep it.members, it.group and the CreateInvitationResponse of invite lining up. The addMember name is the riskiest of the three, because the repository has its own addMember(id, userId). The extra first argument is what keeps overload resolution from binding the call to the repository.

The behaviour the comments describe must stay intact. removeMember still returns the OkResponse as it is. invite still fires no event. acceptReceived and acceptInvitation still take the event's group id from the returned group, not from their input. Failures still pass through map untouched, so no event fires on failure. Any other call sites or fakes that use the old API names will need the same update, and so probably will the API declaration itself.

A test should run each repository function against a fake API that records which method it received and with what arguments. It should assert that exactly one API call happens, with no recursion, for the name-shadowed functions, especially revokeInvitation and removeMember. It should also check that GroupUpdated fires only on success, using the id from the argument or from the returned group as appropriate, and that invite and revokeInvitation emit nothing.